In the PDF viewer, the control bar's lamp button sits on top of the page seek bar, so one control hides or blocks the other. With a document open, the lamp and the seek bar should each be fully visible and usable, without overlapping.

The PDF viewer test opens a two-page document and then checks three things: that documentReady is set, that pageSeekBar's max matches the page count, and that the title is the file path. It then waits for the projector frame. None of this checks where the control bar's lamp_button ends up relative to the seek bar. The overlap probably comes from how the control bar fragment and the seek bar share the bottom of the screen. The real fix is in the layout, and I still need to look at how those views are positioned.

To pin the fix down, I will add an assertion to the existing test right after the document is ready. It takes each view's on-screen area with getGlobalVisibleRect and checks with Rect.intersects that the two areas don't meet. This follows what the user sees, not a particular layout attribute. One caveat: a rect left at its default (0,0,0,0) never intersects anything on screen, so the check only has meaning if Robolectric really measures both views. That needs a look. Related control-bar work, such as refreshing the lamp in onResume, is covered by other tests.